The invoice data source exists in the data layer, but the app-wide data source DI aggregation never loads its Koin module. Anything that injects invoice data-source dependencies fails at runtime. The invoice module should be registered with the rest so invoice features resolve their dependencies.

The DataSourceDI object builds its module list from a list of per-feature modules. The list includes DeliveryWindowsV2DataSourceDI, CheckoutStateDataSourceDI and LogoutDataSourceDI. It then appends IdentityVerificationCodeDI.module with a plus. InvoiceDataSourceDi.module is never referenced. Unless something else loads it, which I still need to check, Koin can't resolve invoice bindings when a consumer asks for them. I'll import InvoiceDataSourceDi from the invoice infrastructure package. It sits in a different package from the other di packages and uses a slightly different name casing, so the import path has to match exactly.

I could add it inside the list, but appending it with plus, the same way IdentityVerificationCodeDI.module is added, is the lightest change. Either way gives the same modules in the combined list, though not in the same order. I should make sure the invoice module isn't already included elsewhere, and that none of its definitions duplicate an existing one, because Koin may reject overrides. A Koin check-modules test should confirm that the invoice data-source types resolve through the DataSourceDI modules.